Issue 97: on the recruit news list screen, the row of type tabs should stay pinned just under the title bar once the list is scrolled up to it. It should not scroll away with the news rows or drift back down. While it is stuck, the list underneath must still scroll. The stuck tabs must cover the rows behind them with a solid background, not let them show through. Tapping a tab while it is stuck must still switch the pager to that news type. Today nothing checks any of this, so a layout change could break it without anyone noticing.

The news list screen opened through FragmentVisibilityHelper.openJobNewsList has a title bar (titleBar), a tab container holding a TabLayout (tabContainer, tabLayout), a ViewPager, and a RecyclerView of news rows. The existing tests in this class cover paging through news with Paging.dragThroughPages, but none of them checks where the tabs end up when the user drags. The behaviour I want to lock down is the sticky header: once the tabs reach the bottom edge of the title bar, they stay there while the rows keep scrolling.

I will compare window coordinates rather than local offsets, because the tabs and the title bar probably sit in different parents. "Stuck" means FingerPaging.windowY of the tabs equals the title's windowY plus its height. To reach that state I need to drag until the condition holds. Paging already has a dragUntil helper that idles the site while dragging the decor view, but it is private, so I will widen it to package visibility rather than copy it. After that, three more drags of 200 each must keep the tabs stuck and must increase computeVerticalScrollOffset on the rows. Checking only the tab position would also pass if the tabs stayed put because nothing scrolled. Before the first drag I wait until "News 2" is showing, so the list has content to move.

Two more things belong in the same test. The tabs' background must report PixelFormat.OPAQUE, so rows don't bleed through while stuck. A tap on tab 1 must drive the ViewPager to item 1, which shows the stuck view still takes touches. The test needs a fixed screen size (w360dp-h640dp-xhdpi) so the header geometry is stable. It also runs with native graphics mode so layout and drawing behave realistically.